In the audit list screens, when loading a further page fails, either because the request errors or because the server answers with a not-OK state, that page is skipped. The next load-more asks for the following page, so items silently go missing. A failed page should be asked for again.

Today `pageCallback` builds an `xn` callback. In `onSuccess` it shows the message with `so.a` and returns when `isStateOK()` is false; otherwise it hands the data to `onOk`. `onAfter` only calls `super.onAfter()` and `refreshAndLoadMoreComplete`. The subclasses keep their own `page` counter and probably bump it before requesting more. Nothing undoes that bump when the answer is bad, so the lost page is never fetched. I plan to have the callback remember whether an OK answer arrived. I set that flag before calling `onOk`. In `onAfter`, which probably runs after errors as well as successes, I call an empty protected `onPageFailed` hook when the flag is unset.

I use a hook rather than rolling the page back in the base class, because the base does not own the counter and lists not paged by number need nothing. `AuditInformationListFragment` and `AuditGameItemListFragment` override the hook to decrement `page`, but only when it is above 1, so a failed refresh stays on the first page. A test should fail a load-more, by error or by a not-OK state, and then check that the next load-more asks for the same page number.